The relative-time helper in VelvenexGeneralHelper wraps every unit conversion of `diff` in a redundant `(long)` cast. This adds noise, probably draws redundant-cast warnings, and suggests the division might not be integral. The casts should go, with the output text unchanged.

The method divides `diff` down step by step: seconds to minutes by 60, then to hours by 60, days by 24, months by 30 and years by 12. After each step but the last it checks a threshold and picks singular or plural text. Every division is written as `diff = (long) (diff / N)`. The cast only does nothing if `diff` is already a `long`. Integer division by an int literal then yields a `long` and truncates toward zero, which is exactly what the cast claims to do. I still need to confirm that `diff` is declared `long`. If it were a `float` or `double`, the cast would be doing the truncation, and dropping it would change the thresholds and the text.

Once that is confirmed, I simply drop the cast at each of the five divisions. I don't add `Math.floorDiv` or anything similar. A negative `diff` (a date in the future) behaves the same either way, because the cast never did floor rounding. A test should pin the boundaries: 59 versus 60 seconds, one versus two of each unit, and the 400-day case the comment says gives "1 año".